The XA test programs signal each kind of failure through a bare integer passed to System.exit. In XAConnectDisconnect, naming failures exit with 2, invalid numeric DataSource values with 3, illegal DataSource arguments with 4, SQL exceptions with 6 and a missing JDBC driver with 7. Neither the reader of the code nor the harness that checks exit statuses can tell what a number means without looking elsewhere. Each code should be readable by meaning and defined once, so that every JTA test program uses the same code for the same outcome.

In XAConnectDisconnect, every failure path logs a message through lw and then calls System.exit with a literal. A NamingException during bind or lookup exits with 2. A NumberFormatException exits with 3 and an IllegalArgumentException with 4. An SQLException exits with 6, whether it comes from the driver-loading branch, the nested handler or the outer catch. A ClassNotFoundException for the driver exits with 7. The sibling classes XATableLock, XARecordLock, XARSUpdateRow and XADelayedPrepare repeat the same numbers and also use 1, 5 and 0. Nothing ties those numbers together, so they could drift apart between files.

Every one of these classes implements JTAParent, so I will give these outcomes named values there and have each class inherit them. The names are TESTSUCCESS, TESTFAILURE, NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. I could add a private constant block to each class, but that would still leave the values repeated per file. The interface already shared by all of them is the one place they all read from. JTAParent has to gain these definitions, and their values must equal the current literals: 0, 1, 2, 3, 4, 5, 6 and 7. Otherwise whatever interprets the exit status would start misreading results.

This file uses only five of the names, since it has no XAException, test-failure or success exit. Every existing exit call site should map by meaning, including the SQLException exits inside the nested catch blocks. I should check that no class implementing JTAParent already declares a field with one of these names, because that field would hide the interface constant. A test should run each program along its failure paths and confirm that the process exit status is the same integer as before, for example 6 on an SQLException and 2 on a naming failure.